The network helper constructors set the HTTP method and response parser using bare magic numbers, 2 and 100, that nobody can read at a glance. They should say what they mean, POST and JSON parsing, so future readers and maintainers don't misconfigure requests.

Right now PeopleListNetHelper's constructor calls setHttpType(2) and setParseType(100). The same pair appears in the constructors of many sibling helpers, both ConnectNetHelper and WidgetNetHelp subclasses. The numbers carry no meaning in the source, and a typo would silently switch a request's method or parser. The library already exposes named constants for these, AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON. I'll use those rather than add local constants in the base helpers, so the library stays the single place they are defined. I should still confirm the constants really equal 2 and 100, so that behaviour is unchanged.

This is a mechanical edit. Each helper needs the two imports and the swapped arguments, and I'll apply it consistently across every helper that hardcodes these values, not only this file. No logic changes, so the main check is compilation. If a test exists, it should assert that a freshly constructed helper still reports a POST HTTP type and a JSON parse type.